On My Purse account details, the withdraw dialog crashes if the amount is something that is not a number, such as a lone ".". The app can also crash when a network call fails after the user has already left the account screen. A bad amount should get the same "Please enter amount to withdraw" prompt as an empty one. A late failure after the user has left should just close the progress dialog and show nothing else.

Right now the tvWithdrawNow handler only checks that etAmount is not empty before passing it to Double.parseDouble. If the field holds just ".", it is not empty, so it goes straight to parsing and throws a NumberFormatException. Instead of a try/catch around the parse, I want a single up-front check that the whole text is a plain decimal: digits with an optional point and optional trailing digits, or a point followed by digits. String.matches has to match the entire string, so "5", "5.", "5.25" and ".5" pass, while "." and "" fall into the existing else branch. That branch probably shows the "Please enter amount to withdraw" toast, so invalid input gets the same message as empty input with no new code path.

The second problem is in the onFailure callbacks, for the String call and for CheckImpsAllowedResponse. Both call getString and getActivity without checking anything. If the fragment has been popped by the time the failure arrives, getString throws because the fragment is detached, and the toast or DialogUtil.showErrorDialogAndPressBack would get a null activity. I'll keep Utility.dismissProgressDialog() as the first call so the spinner always goes away, and wrap only the user-facing message in a getActivity() != null check. isAdded() would also work, but the null check guards exactly what gets passed on.

Tests should check two things. First, that "." followed by Withdraw Now gives the empty-amount toast. Second, that a checkImpsAllowed reply which fails to parse, released only after the back stack is popped and the fade-out has finished, leaves no dialog on screen and causes no crash.